The three preference setters for the WPS check, the US-country WPS check and the ad check test for a changed value with a long two-clause boolean expression. It works, but it is hard to read and easy to get wrong when copied again. Each setter should plainly say "only act when the stored value actually differs from the new one", with no change in behavior.

Each setter in MySharedPreferences reads the stored value through its getter and compares it with the argument using (stored || new) && (!stored || !new). Worked through for two booleans, the first clause rules out both being false and the second rules out both being true. So it is exactly "the two differ", an exclusive or. Only then does the setter set a refresh flag and copy the new value into the matching MyDatas field. setShowWPSs4Check and setShowWPSs4Check4USCountry set needUpdateAllViews, and setShowAD4Check sets needUpdateADViews. Writing the test as stored != new says the same thing directly. I prefer != over the ^ operator because it reads as "differs" rather than as a bit trick.

The four combinations are the whole input space. Only true/false and false/true may raise the flag and update MyDatas, and equal values must leave both alone. I keep the per-setter differences as they are: the ad setter still touches only needUpdateADViews, and each getter is still called before the new value is written, so the comparison uses the old stored state. I shorten the explanatory comment on the first setter to match. A unit test should cover all four combinations for each setter and check that the refresh flag and the MyDatas field change only on a real toggle.